The birth profile details screen crashes when there is no signed-in user, for example after the session is cleared. It crashes both when the screen builds its UI and when a row is tapped. When the user or its birth profile is missing, the screen should simply do nothing instead of crashing.

In both the click handler and initUI, the code already reads App.getUser_2() into a local and then checks that the local and the birth profile are both non-null. The birth profile, however, is fetched by calling App.getUser_2().getRTbirthprofile() directly, before that check runs. A null user therefore throws a NullPointerException on that line, and the guard below never gets a chance to take effect. The comment in the click path says a tap without user or profile should be ignored without feedback, and the current code does not do that.

The smallest fix is to derive profileBean from the local user and give it null when the user is null. The existing combined check then covers both cases. It also avoids calling App.getUser_2() twice, and the two reads could probably disagree. I leave the switch body and the UI loading alone. A test should open the fragment and tap a row with the user cleared, and check that nothing crashes and nothing happens.